In `Region.inpoly`, the flag that tracks whether a point lies inside the polygon is named `bool`. That name says nothing about what the flag means, so the crossing-toggle logic is harder to follow than it should be. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Today `inpoly` declares a `boolean bool=false`. Each time the half-open y test finds an edge crossing with the matching sign of `sine`, it flips `bool`, and at the end it returns `bool`. The name only repeats the type. A reader has to work out from the toggle that it means "the point is currently inside." Calling it `inside` makes the even-odd parity idea obvious where the flag is declared, where it is flipped and where it is returned. I choose `inside` over a comment because the name appears at all three places. Related names elsewhere in the codebase, such as `now` in `tooOld`, `aaa` in the coordinate conversion and `hasChanged` for a setter, are getting similarly descriptive names.

This is a pure rename of a local variable, so no callers are affected. Nothing else in the method changes: not the initial false value, not the border handling described in the method comment, and not the crossing conditions. A test should pin down that results stay the same. It should cover a point clearly inside, one clearly outside, one on an edge, and one level with a shared vertex, so that the half-open test still counts that vertex once.